The view bindings and adapters in the service module refer to resource ids through names like `R$id.enter_store_tv`, with imports such as `com.vivo.space.service.R$id`. The Java compiler does not reliably resolve these, so the module fails to build from source. The store network card binding is one of the affected classes.

Every resource reference should use the normal nested form, such as `R.id.enter_store_tv`, so the code compiles against the generated `R` class. Each binding must still look up the same views in the same order and fail in the same way when one is missing.

The store network card binding is a ConstraintLayout binding. Its bind method walks a labelled block, `missingId`. For each view it assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The comments say `id` always holds the most recent lookup, so the failure path reports the view that was absent. Every id in that walk comes from `R$id`, imported as `com.vivo.space.service.R$id`. That covers the enter store text, flow layout and divider, the store call and map hot areas, and the time layout.

The problem is the name, not the logic. The generated resource class exposes `id` as a static nested class of `R`. In source the nested class is written `R.id`. `R$id` is its binary name, and the compiler does not reliably accept that as an import or a type reference. So the fix is purely about naming. I want every `R$id.x` to become `R.id.x` with the same field names, so the ids, the lookup order and the null checks stay identical.

For how to spell it, the adapter in this module suggests one option: fully qualify each reference, as in `com.vivo.space.service.R.layout...` and `com.vivo.space.lib.R.dimen...`. That makes sense there, because the adapter draws on both the lib and the service resource classes, and importing both as `R` would clash. This binding only ever touches service ids. So the cleaner choice is a single import of `com.vivo.space.service.R` and short `R.id.*` references. That keeps dozens of lookup lines readable and matches the other bindings in this package, which need the same treatment.

I also checked for name collisions. The method already has a local `int id` and the label `missingId`. Writing `R.id.store_map` is unambiguous, because the qualifier starts at the type `R`, so the local variable does not shadow the nested class. The `rootView_` cast to ConstraintLayout sits between the rest description and site type lookups. It is unaffected and stays where it is. Views that are checked but never stored, such as `store_rest_icon`, keep their checks, since removing them would change when bind throws.

Beyond this file, the same conversion has to happen everywhere the binary form appears. That includes `SpaceServiceCenterStoreItemBinding`, `SpaceServiceNearbyTabItemLayoutBinding` and `NearbyStoreRecyclerAdapter`, where lib `R$color`, `R$dimen` and `R$drawable` references also need handling. Other classes in the module probably use the same pattern too. A project-wide search for `R$` references is the way to make sure none remain, since a single leftover keeps the build broken.

A test should pin down that the module compiles and that bind behaves as before. Given a layout that contains every required child, bind should return a binding whose fields are the matching views. If one required child is removed, such as `store_rest_icon`, which is not kept in a field, bind should still fail. The failure should identify that view's id, showing that the last-assigned `id` is still the one reported.